The password screen's passcode-kind chooser (PIN 4, PIN 6 or alphanumeric) does not line up with the rest of the security code. Its switch tables are still keyed to an older security-level enum, while the fragment, view model and click handling work with PasswordComplexity. Choosing a passcode kind should run on PasswordComplexity end to end, so that the chosen kind reliably drives which branch runs.

Today this holder class exposes `$SwitchMap$app$security$SecurityLevel`. It sizes the array from `SecurityLevel.values().length` and fills slots 0, 1 and 2 with cases 1, 2 and 3, each in its own try that swallows `NoSuchFieldError`. Everything around it, including the click listener's `when` and the fragment's `passwordType`, uses `PasswordComplexity` with LOW, MEDIUM and HIGH. A `when` over `PasswordComplexity` needs a table sized and indexed by that enum's ordinals, so the old table is the mismatch. I am retyping the field, the array sizing and the per-entry reads to `PasswordComplexity` instead of converting between the two enums at each call site, because the fragment and the listener already speak `PasswordComplexity`. The `PasswordState` table stays as it is.

Alongside this, the listener moves to `sharedPrefsStorage.appPasswordComplexity`, the complexity dialog's `clickListener`, `viewModel.passwordComplexity` and the `lowOption`/`mediumOption`/`highOption` ids. The fragment routes the primary and lock-options buttons through the listener. I still need to search for any remaining reader of the old field name or of `SecurityLevel`. A test should pin the table length to `PasswordComplexity.values().length`, check that each of LOW, MEDIUM and HIGH selects its own branch, and check that the state table's cases are unchanged.